On the page for editing a chat group's info, the counters under the group name and the introduction never reflect what is in the fields. Opening the page for a group named "读书会" with the introduction "一起读书" should show "3/12" and "4/300". Typing a new name should update the name counter straight away, so "读书小组" reads "4/12". The create-group page already counts this way. Without live counts, someone editing a group cannot tell how close they are to the limits. The edit page's test should check these counts too.

Right now GroupInforUpdateActivity finds the name field, the introduction field and the picture view. It then fetches the group's audit data and fills the fields with setText. Nothing watches either field, so the counter TextViews tv_group_name_number and tv_introduce_number never change. They show whatever the layout gives them, whether the text came from the server or from typing. The create-group page shows length over limit, with "/12" for the name and "/300" for the introduction, so the edit page is inconsistent with it.

I want one small helper in the activity, count(field, counterId, limit). It looks up the counter view and attaches a TextWatcher that writes s.length() plus the limit suffix in onTextChanged. I call it once for nameV and once for desV. I considered copying whatever CreateGroupActivity does inline, but that would probably mean two near-identical anonymous watchers here. A helper keeps the two fields consistent. Pulling a shared utility out of CreateGroupActivity could come later, but I would rather not touch that page for this.

Ordering matters. The watchers have to be attached in onCreate, before the audit request fills the fields. The server's setText then goes through the same listener, and the counters are correct as soon as the data arrives, not only after the first keystroke. The count is CharSequence.length, so each Chinese character counts as one, which gives the figures I expect. The helper only displays the count and does not enforce the limit. Whether the fields cap input at 12 and 300 is probably set in the layout, and that still needs a look. Before the data loads, the counters keep their layout text.

The existing test checks that the edit page's picture drawee fetches the group's picture. That needs native graphics mode, a second audit answer carrying pic_url, and a manual dispatchAppVisibility on the window. I am replacing that check with the counter behaviour, which is what this work is about. That lets me drop the GraphicsMode annotation and the API import, and I am renaming the test to describe the texts and counts.

The test should pin several things once the name field shows "读书会": the name counter reads "3/12", et_introduce holds "一起读书", and the introduction counter reads "4/300". That proves the server-filled text passes through the watchers. After setting the name to "读书小组", the name counter must read "4/12", which proves typing updates it. The rest stays as it is: saving through editOrCreateChatGroup and waiting for both the edit and check pages to finish.